The perched-companion render path passes the render-frame partial tick around under the name "frame". That reads like a frame counter or an animation frame, not a 0–1 interpolation fraction between game ticks. Rename it across the perch layer and the companion's perched submit so its meaning is obvious. Rendering behaviour must not change.

Today CompanionPerchLayer reads mc.getDeltaTracker().getGameTimeDeltaPartialTick(false) into a local called frame. It threads that value through submitMember into ClientCompanion.submitPerched, which forwards it as the frame argument to the member renderer's submit call. The comment right above the read already says this is the render-frame partial tick, used so perched motion interpolates between game ticks. The name "frame" hides that. A reader could mistake it for an integer frame count or an animation time and feed it something else.

I'm only renaming: the local and the submitMember parameter in the layer, and the submitPerched parameter in ClientCompanion, all become partialTick. The value, its source and the argument order stay the same, so there is nothing new to test beyond the build. The renderer's submit signature may still call this slot "frame", which probably deserves a look later. I'm leaving it alone here to keep the change small.